The timeshift client no longer compiles against the current session and RxJava adapter APIs. It reads the session through a getter that has become a property, and it builds its call adapter through an unclear factory method. Timeshift requests should again build a Retrofit API from the current session's CDN URL.

Right now createApi in DefaultTimeshiftClient reads sessionManager.getSession() to find contentHolder.timeshiftCdn. If that is null it falls back to defaultUrl. It then registers its call adapter with RxJava2CallAdapterFactory.d(). The session manager now exposes the session as a Kotlin property, so the getter call has to become sessionManager.session. The Kotlin callers that change with it, such as the repository and the interceptor, follow the same pattern. The oddly named d() factory has to become the standard create(). I keep the rest of createApi as it is: the fallback to defaultUrl, the trailing slash on the base URL, the Gson converter, and building the API fresh on every call so it follows the current session.

The Java DefaultSourceManager still calls getSession(), which probably still works through the property's generated getter. The content holder accessors it uses are being renamed alongside, and any other callers of the old names still need checking. A test should pin two things. First, the base URL comes from timeshiftCdn when a session exists and from defaultUrl when the session or content holder is null. Second, the API returns Rx Singles.